Signatures made with the 2000/09 default namespace, and embedded objects, do not verify in independent verifiers such as Santuario. The canonical form we sign has to match what other tools compute, with the enclosing default namespace in scope. Otherwise our signatures fail when checked elsewhere.

Today canonicalize walks up the ancestors of the node. For each one it copies onto the subtree any "xmlns:" prefixed declaration that is not yet collected and that the element itself does not redeclare. A plain "xmlns" default declaration on an ancestor is skipped, so a SignedInfo inside a Signature whose default namespace is the xmldsig one gets canonicalized without it. That is not the form a standard canonicalizer produces for the subtree in place, so the bytes we sign differ from what Santuario checks. The fix is to treat "xmlns" the same way as "xmlns:" in that loop. The same inherited and hasAttribute checks still apply, so a nearer or local default declaration still wins.

The same mismatch hits embedded Objects, which are digested while still detached. ObjectReference therefore needs the enclosing namespace, set from XSignature, so that the object is parented in a Signature carrying it before digesting. A test should check the detached signature's SignatureValue against Santuario's C14N of SignedInfo. It should also run Santuario's checkSignatureValue on a 200009 signature.